The hand-written sync device adapter no longer compiles against the current Apollo 3 generated code. It imports Adapter and JsonWriter from packages that are not Apollo's and pulls Adapters from the wrong place. It also targets SyncDeviceMutation.SyncPushDeviceResult2, which is not the class the generated mutation exposes for the sync push device result. The adapter should implement Apollo's real Adapter interface and read and write the generated result type, so the module builds and device sync responses keep parsing.

Today SyncDeviceDataAdapter declares itself as an Adapter from an apollo package and writes through a JsonWriter from a json package. It does read through Apollo's JsonReader and CustomScalarAdapters, so the signatures mix two worlds. Its type parameter, its fromJson return type and its toJson value parameter all name SyncPushDeviceResult2. The same mismatch shows up in sibling adapters, where names such as EdgeNode and Balances2 become Node1 and Balances and the imports move to com.apollographql.apollo3. I take that to mean the generated model classes and the library surface moved underneath these adapters, not that their logic is wrong.

The fix is to point the imports at com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonWriter, take Adapters from graphql, and rename the result type to SyncDeviceMutation.SyncPushDeviceResult in all four places. Some other files alias Apollo's Adapter as ResponseAdapter to keep their bodies untouched. Here the file already uses the plain name Adapter, so a direct import is simpler. This adapter's fields are errors and success, not __typename, so the constructor arguments stay as they are. I still need to confirm that graphql.Adapters provides List and StringAdapter with the shapes used here, and that the generated class has errors and success properties with those names.

Behaviour must not change. RESPONSE_NAMES stays "errors" then "success", because index 0 reads a list and index 1 reads a boolean. A missing key still fails at the !!. A round-trip test would pin this down: parse a payload with both fields, serialize it back, and check that a payload missing either field throws rather than producing a partial result.